The view-model factory code in the app's Hilt wiring is hard to read and maintain because it refers to core AndroidX lifecycle types and methods by short, unclear names. A reader cannot tell at a glance that the class is a view-model factory, which method is the plain creation path and which takes extras, or what the source object and saved-state handle are. I want these references to use the standard AndroidX names throughout this factory and the code that uses it, so the code reads like ordinary Android code. Behaviour must not change.

Today ViewModelFactoryDelegate implements an interface called o1_2, and its two creation methods are a(Class) and b(Class, ViewModelExtras), both returning m1_2. The saved-state handle is typed d1_2, and in the non-zero kind the source is cast to o_2 before use as a Context. The class comment even has to say "an o_2 used as a Context". Going by how they are used, these are probably the AndroidX factory interface, ViewModel, SavedStateHandle and ComponentActivity, but the names themselves tell a reader nothing. The logic is fine. Only the naming is the problem.

I plan a straight rename with no change in behaviour. o1_2 becomes ViewModelProvider.Factory, m1_2 becomes ViewModel, d1_2 becomes SavedStateHandle and o_2 becomes ComponentActivity. The methods a and b both become create. Their parameter lists differ (one takes only the class, the other also takes the extras), so they overload cleanly and match the familiar factory shape. I considered adding readable wrapper methods next to the old ones instead. That would leave two names for every entry point, and the unclear interface would still sit at the top of the class. A rename across all callers is cleaner.

I keep the scope tight. The third method, c(TypeReference, ViewModelExtras), keeps its name and only changes its return type to ViewModel. It hands off to HashCombiner.createForType, and I don't want to guess at a name for it. f1_2.d(extras), which produces the saved-state handle, and com.google.common.collect.l_2 also stay as they are. Their roles are less clear, and renaming them belongs in a separate step. The comments that mention the old type names have to follow the rename, including the class comment and the notes about the provider or callback result being cast to the view-model type. Otherwise they would describe types that no longer exist under those names.

Other files must change at the same time or the build breaks. ViewModelFactoryRouter implements the same interface. It types its delegate field and constructor parameter with it, and it calls a and b on its delegate and b on its fallback ViewModelFactoryDelegate, so those calls become create. Every Hilt base activity and fragment that overrides getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory. AuctionVehicleListViewModel takes the saved-state handle in its constructor and needs the new type. Any other subclass, implementer or caller of a or b still needs a search, because one missed implementer would either fail to compile or, worse, keep an old method that nothing calls any more.

The edge cases are the existing behaviours, and they must survive exactly. In kind 0, the single-argument create still throws UnsupportedOperationException with the same message about Factory.create(String, CreationExtras). The two-argument create still builds a new component on every call. It still enforces the rule that only a table entry alone, or an assisted entry together with a creation callback, is valid, and it still casts the result to the view-model type, so a table entry of the wrong type still fails there. For any other kind, the source is still cast before its application context is used, and a ComponentViewModel is still returned.

For tests, compiling is the main check. Beyond that, I want to confirm that the router still sends excluded names to the kind-0 fallback when extras are given, throws for them without extras, and passes other names to the delegate. I also want a kind-0 delegate's single-argument create to keep throwing the same message, and view models created through an activity or fragment default factory to keep arriving as before.